Subscriptions are disposed through calls to `avss.b` across this class and many others, such as the reel visibility controller, the sleep timer and the flow loader. That name says nothing about what the call does. We want these sites to use the standard RxJava disposal helper so readers can see that a subscription is being disposed.

Today `onPause` in ReelVisibilityController disposes `pendingDisposable` by casting it to an AtomicReference and passing it to `avss.b`, then nulls the field. The resubscribe path disposes any earlier subscription the same way before subscribing again. What `avss.b` does is unclear from its name. I am treating it as the same operation as RxJava's `DisposableHelper.dispose` on an AtomicReference-backed disposable, and I still need to check that against its body. If they match, calling the library helper directly makes the intent plain.

The behaviour has to stay exactly the same: same null checks, same casts, and the field cleared afterwards in `onPause`. So I swap only the callee and add the import. The other classes that call `avss.b` need the same edit so the codebase is consistent. Existing tests around pause and repeated resubscription should keep passing. A useful test would check that a prior subscription is disposed when resubscribing and that pausing leaves `pendingDisposable` null.